The toggle-Guigi key procedure is cluttered with leftover code that does nothing. It imports classes it never uses. It has a private helper for finding the nearest entity in range that nothing calls. Several small blocks declare local tag-name and tag-value variables that are never read, because the lambdas that follow write literal keys and values. These trip compiler and IDE warnings and make an already long procedure harder to read and review. I want that dead weight gone, with no change at all to how the key press behaves in game.

The procedure updates the custom data on the entity's chest-slot item in a few places. It sets "guigi_used" to true after spawning Guigi and to false when recalling him. It records the spawned entity's UUID under "guigi_mob" and later clears it to an empty string. Each of these writes sits in a bare brace block that first declares String _tagName and a boolean or String _tagValue. The CustomData.update call after it then uses a lambda with the key and value written out literally, such as tag.putBoolean("guigi_used", true). So those locals are never read and only produce unused-variable warnings. Further down the class there is a private static findEntityInWorldRange helper that sorts entities in an AABB by distance. That helper is the only reason the file imports Comparator and AABB, and it has no callers.

Several other procedures in the project are getting the same tidy-up, where unused locals like texxt, cooldown and respawn coordinates are dropped. This file is the one with the most of it.

For the three writes where every declared local is dead, I remove the locals and the now-pointless brace block, and I leave the CustomData.update call unchanged. In the block that stores the UUID, _tagValue is built from entityToSpawn.getStringUUID(). The remainder of that block lies outside the part I am editing, so I only drop _tagName there and keep _tagValue and its block. I could rewrite every write into a shared style, for example one that does read _tagName inside the lambda the way PolterGustEntitySwingsItemProcedure does. That would go beyond cleanup and widen the review, so I keep each existing call as it is and only strip what is unused. Pulling the braces away is harmless because the locals they scoped are gone. The pattern-binding names such as _entGetArmor4, _entGetArmor11 and _entGetArmor14 stay inside the same expressions, so scoping does not change. _entGetArmor11 in particular is also bound in a later else-if condition, and that was already fine before.

I delete findEntityInWorldRange outright. Before doing that, a search should confirm nothing calls it from elsewhere. Being private static, it cannot be called from another class. Vec3 and LevelAccessor are still used by the rest of the file, so those imports stay. Only Comparator and AABB go.

There are few edge cases, since the emitted behaviour is the same. When the entity is not a LivingEntity, each update still targets ItemStack.EMPTY exactly as before. The order of writes and item swaps is unchanged, as are the shift-key check and the UUID lookup. It is worth making sure no remaining code in the file still refers to a removed _tagName. The compiler would catch that, and it is the main thing to watch in the UUID block, where the value local survives.

A test should pin down the observable contract. Pressing the key with the Polter Gust equipped spawns Guigi and leaves the chest item with "guigi_used" true and "guigi_mob" equal to the spawned entity's UUID. Recalling with shift held sets "guigi_used" false and "guigi_mob" to an empty string on the resulting item. Beyond that, the build should compile cleanly and the warnings for this file should drop. The in-game toggle should behave the same in both directions.